When the assist-time minimum is confirmed, the background work is handed to a coroutine class with an unclear generated-style name. That makes the save step hard to read and hard to reuse. I want the save to run as a named, readable action on the IO dispatcher, with the same behaviour as now.

Today AssistTimeMinConfirmHandler launches a coroutine on the block view model's scope, with Dispatchers.getIO(). It passes a constructed MemoryDetailsFragment$changeAssistTimeMin$1$1$onBind$2$1 holding the view and the fragment, then dismisses the dialog immediately. The sibling handlers for the time node and the copy menu item are being moved to plain lambdas that call named helpers. I'll do the same here: the lambda constructs an AssistTimeMinSaveAction from the view and the fragment, calls run(), and returns Unit.INSTANCE. Scope, dispatcher and start mode all stay as they are.

One edge case stays in place: the dialog is still dismissed right after the launch, so the action may read the dialog's view after dismissal. AssistTimeMinSaveAction must carry over whatever the old coroutine body did. I should check whether that body suspended; if it did, a blocking run() changes behaviour. A test should confirm the value read from the view is persisted after confirm, even once the dialog is dismissed.